The callbacks behind the merge and delete buttons on caption lines are hard to follow. Their classes have numbered, generic names that say nothing about caption lines. The comments next to them refer to names that don't exist. The merge action's own description even says it splits a line in two, when the button merges a line with the next one.

I'd like the merge and delete actions to have names and descriptions that say what they do to caption lines. The nearby comments should point at those same names. Behaviour stays exactly as it is.

In the merge/delete content, each caption row remembers two click callbacks in the composer. The merge callback is rebuilt when the index changes or when `composerImpl.h(captionLine)` reports a different line. The delete callback is rebuilt only on an index change. The comments explain this keying, but they name `MergeWithNext` and `DeleteLine`, while the code builds `ItemListUpdater2` and `ItemRemover2`. So anyone checking the comments against the constructors has to guess that they mean the same thing. Worse, the doc on `ItemListUpdater2` describes splitting one caption line at a word index, which contradicts the merge button it sits behind. As I understand it, the merge works by calling `CaptionLayout.splitLineAt` after the line's last word, and that is probably where the "split" wording came from.

One option is to fix only the comments so they say `ItemListUpdater2` and `ItemRemover2`. That would make them consistent, but with names that tell the reader nothing. I prefer to give the two classes caption-specific names, `CaptionLineMerger` and `CaptionLineRemover`. Then I use those names in both the constructor calls and the keying comments. I also rewrite the merger's doc to say it merges a line with the next, by splitting after that line's last word, and that it records history first.

This is a rename and doc fix only. Constructor parameter lists and argument order stay as they are. The keying conditions (`indexBits > 32 && composerImpl.d(index)`, `(changed & 48) == 32`, and the `captionLine` check on the merge side) stay untouched. The two classes move to files matching their new names. I still need to search the project for any other references to the old names and update them, and check that no other comments name `MergeWithNext` or `DeleteLine`.

Since behaviour should not move, tests should pin the existing contract. Pressing merge on a line combines it with the following line, and one history entry is recorded before the change. Pressing delete removes the line at that index, again recording history first. A recomposition test would guard the keying. Swapping in a different caption line at the same index should replace the merge callback but keep the stored delete callback.